The resource-list tests hard-code a page size of 6 in several places: the expected page count, the list length and the index arithmetic. If the stub server's page size ever changes, these tests break or quietly check the wrong rows. The tests should follow whatever page size the stub server uses, so they stay correct when it changes.

Today DataTest walks pages 1 and 2 of the "最新推荐" list from ResourceDao.sendResourceList. It expects countpage to be (all.size() + 5) / 6 and each page to hold 6 resources, newest first. It indexes all by all.size() - 1 - (page - 1) * 6 - k. StartTest also expects 6 rows in the homepage ListView, after subtracting headers and footers. The literal 6 is really the stub server's page size, repeated by hand. I want the tests to read it from the stub itself, so I will use a PAGE constant on StubServer. That constant probably has to be added or exposed in the stub, so the stub needs a look too.

The ceiling division becomes (all.size() + PAGE - 1) / PAGE, which matches the old +5 / 6 when PAGE is 6. The per-page length check and the index offsets use PAGE as well. One edge case stays: the loop still asserts two full pages. That only holds if the fixture has at least 2 * PAGE resources, which is worth confirming. The tests should keep pinning the page count, the full-page length and the newest-first ordering on both pages.